Version strings that carry a pre-release suffix, such as "v1.2.3-beta", are parsed wrongly by the hotplug decision policy. The patch number comes out as 0, so version comparisons are off. The numeric part before the suffix should be kept so that such versions compare by their real major, minor and patch.

Right now parseSemver trims the input, drops a lowercase "v" prefix, and then removes a single trailing "-" only. A suffix like "-beta" stays in place, so the last dot-separated part becomes "3-beta". toIntOrNull fails on it and the patch falls back to 0. The comment even documents this: "v1.2.3-beta" parses as 1.2.0, which is plainly not what anyone comparing versions wants.

The fix is to cut everything from the first "-" onward with substringBefore('-'). That handles a lone trailing dash as well, so nothing is lost relative to removeSuffix. I still won't order pre-release against release. "1.2.3-beta" will equal "1.2.3", which is acceptable for this policy. A string with no dash is returned whole by substringBefore, so plain versions are unaffected. The comment needs updating to match. Tests should pin that "v1.2.3-beta" parses as 1.2.3, "2" as 2.0.0, "1.2.3-" as 1.2.3, and that a dash earlier in the string, such as "1-rc.2", yields 1.0.0.